The sticker code is hard to read because its names mislead. The number parsed from a sticker's file name (the 12 in "12.png") is stored as a "category int size", the zip extractor's locals have unclear names, the method that turns a banner position into a category id is named as if it handled clicks, and the packaged category ids -1 to -8 appear as bare numbers in several classes. Clearer naming is wanted, with unchanged behaviour.

The extractor in ZipStickerExtractor creates the output directory if it is missing and takes its canonical path as the base. For each entry it skips names that resolve outside that base. For the rest it records the path and parses the part of the name before the last dot as an int. The result goes into setCategoryIntSize, which compareTo then uses to sort. That value is a file number, not a size, so I am renaming the field and its accessors to fileNumber and updating the class comment. In the extractor I am renaming newzipPathName to outputDir and strEntry to entryName. Because the setter is public, every caller has to move with it. EmojiCategory is Serializable and keeps its serialVersionUID, so stored instances under the old field name probably would not restore fileNumber. That still needs a check.

I am not changing any logic. The canonical-path check, the parse that throws into the catch on non-numeric names, and the subtraction in compareTo all stay as they are. While I am in EmojiCategory, I am renaming getLocalItemPositionClick to getCategoryIdForPosition and fixing its caller in CategoryItemClickListener. I am also replacing the literal ids with named constants in that mapping and its inverse, and in the -1 defaults in EmojiCategoryFragment and StickerFragment. Each constant must equal the literal it replaces. Tests should confirm that "12.png" yields 12, that "../x.png" is skipped, that sort order is unchanged, that positions 0 to 7 map to -1 to -8 with -1 for any other position, and that ids outside -1 to -8 give an empty name.